Order totals expose line items that carry the product ID, name, prices, quantity, gift cards and modifiers. They do not carry the product object itself. Screens that show an order's line items therefore cannot reach the product details already defined in the shared TalsabexProduct fragment, such as images or other catalog fields. Without them, a second lookup per product is needed. The order total's line items should carry an optional product, populated with that fragment's fields, whenever the backend returns one. A line item without a product should still parse as it does today.

The LineItem adapter inside OrderTotalFragmentImpl_ResponseAdapter currently reads nine response names, from the basics through "sentDigitalGiftCards" and "modifiers". Any other key makes selectName fall through to the break. The LineItem data class has no product property, so there is nowhere to put one even when the query asks for it. The query selection and the generated model are being extended together. This adapter has to parse and serialize the new field, or the data class constructor call will not compile.

I append "product" as the tenth response name, at index 9. Keeping it last leaves every existing index branch in fromJson where it is, and that matters because the indices are positional. The field is nullable, wrapped through .nullable(), and is passed as product = _product with no !! assertion. Null or absent products therefore leave the rest of the line item untouched. In toJson I write "product" after "modifiers", matching the order of the names list.

The product itself is just __typename plus a fragment spread of TalsabexProduct. The pattern that fits is the one the existing nested adapters suggest: a Product adapter that reads only __typename, rewinds the reader, and hands the same object to TalsabexProductImpl_ResponseAdapter.TalsabexProduct.fromJson. The alternative would be copying the fragment's fields into this adapter. That would duplicate the fragment and drift whenever it changes. The rewind only works if the reader is buffered, so the product adapter is obtained with obj(true). That follows what SentDigitalGiftCard already does, and the comment on it says it is read the same way through its fragment. toJson writes __typename and then delegates to the fragment adapter into the same object, so the round trip stays flat. Since __typename is asserted non-null, a product object missing that key will throw. I think that is acceptable because Apollo queries always request it.

Elsewhere, the OrderTotalFragment data class needs the product field and the nested Product class holding __typename and talsabexProduct. The query document needs the product { ...TalsabexProduct } selection, and that probably lives in a file I still need to check. Callers constructing LineItem directly, such as fakes or previews, will need the new argument. Tests should cover four cases: a line item with a populated product, where __typename is set and the fragment fields are filled; a line item with product null or missing, which still parses with all other fields intact; a round trip through toJson and fromJson that yields an equal object; and product appearing before modifiers in the JSON, which confirms name-based selection still works.